On the screen with four tabbed voice-recording panels, audio gets out of control. Switching tabs leaves a recording running in the panel you left. Stopping the other panels can start playing their saved recordings when nobody asked. After a recording error ("没有麦克风权限" or "录音出现异常"), the panel's scheduled updates keep firing. When the screen goes away, any recording in progress keeps going. Only the panel the user is working in should ever record or play. A failed or abandoned recording should stop cleanly, with nothing left running in the background.

Right now `setstop(jump)` treats `jump` as the zero-based index of the panel to leave alone and walks the other three. For a panel that is mid-recording (`isStartN && !isPlayN`), it shows the delete icon, sets the label to "点击试听", calls `resolveStopRecordN()` and sets `isPlayN = true`. That part is right. But each check also has a second branch: when the panel already holds a recording (`isStartN && isPlayN`), it calls `resolvePlayRecordN()`. So stopping the other panels can also make their recordings play, and the doc comment even describes this as intended. I want `setstop` to only stop. It should never start playback in a panel the user is not looking at.

The tab listener sets `selectId = position + 1` and swaps the view stub with `showViewStubByGameType(position)`, but it never stops anything. A recording started on one tab keeps running after the user moves to another. Tab positions 0 to 3 match `setstop`'s zero-based `jump` exactly, so I can call `setstop(position)` before showing the new stub. That stops every other recording panel and leaves the new one alone. The existing comment says a fifth position would give `selectId = 5`, which no branch handles. In the same way, `setstop(4)` matches no branch and does nothing. That keeps the gap as it already is; I am not adding to it. I call it from the tab listener rather than from inside `showViewStubByGameType`, because that method is about layout, not audio state.

Removing the play branches changes what users hear, so I need to check where else `setstop` is called. It is probably called when recording starts in a panel, to stop the others. There, playing the other panels' audio was never useful. It would have overlapped with the new recording. I will also cut the second sentence of the doc comment so the comment matches what the method does.

For the error paths, each of the four record methods handles `msg.what == 22` (no microphone permission) and an `IOException` ("录音出现异常"). Both paths call `audioPlayerN.stop()` and reset state, but they leave the matching `handler`, `handler2`, `handler3` or `handler4` alone. That handler probably runs a repeating timer or progress update while recording. So after a failure it keeps posting and updating a panel that is no longer recording. Calling `removeCallbacksAndMessages(null)` on the matching handler first clears all of it. The `what == 22` branch probably runs inside that same handler's `handleMessage`. Clearing its own queue from there should be harmless, but I want to confirm the handler does not post again later in that block.

The teardown method near the end of the class only calls `stop()` on the four audio players. I will also call `resolveStopRecord()` through `resolveStopRecord4()`, so a recording in progress is stopped when the screen goes away. This calls all four, so I still need to check that each `resolveStopRecordN` is safe when its panel is idle or was never set up. For example, it should not crash on a recorder that was never started, or on a temp file that does not exist. If any of them assumes an active recording, I need a guard there.

Tests should cover these cases. Start recording on tab one, then switch to tab two: tab one's recording stops, its label reads "点击试听", and its delete icon shows. With a finished recording on tab one, switching tabs or starting a recording on another panel does not play it. Refusing microphone permission, or forcing an IOException, stops that panel's handler updates. Leaving the screen during a recording stops the recorder. I would also check that a tab position outside 0 to 3 leaves every panel unchanged.